The RennoBex mapper no longer compiles against the updated mapper APIs. ValueEnumParser no longer takes a type argument. The banner and video player factory methods now take forced values, not a parent id, and spell the metadata parameter differently. Bring this mapper in line so the module builds again.

RennoBexDtoMapper injects a ValueEnumParser typed with SportType. It calls lanvaRaDtoMapper.createBannerModel with a parentId argument and videoPlayerDtoMapper.createVideoPlayerModel with parentId and metaData. LanvaRaMapper.createBannerModel now declares forcedValues of type WidgetDtoMapper.ForcedValues? plus lanvaRaDto, so the parentId named argument no longer resolves. Sibling mappers such as PelriNiaDtoMapper and WelriTorDtoMapper now take a plain ValueEnumParser. I expect VideoPlayerMapper.createVideoPlayerModel has moved the same way, to forcedValues and a lowercase metadata, but I still need to check its actual signature.

The smallest fix is to follow the callee signatures. I drop the type argument on sportTypeMapper and rename the named arguments to forcedValues and metadata. At both call sites I keep passing null, because RennoBex has no forced values to pass down. A null forcedValues should leave the forced module and flag unset in the banner, the same as the old null parentId. mapVideoPlayer probably behaves the same, which I will confirm against VideoPlayerMapper. I am not adding a ForcedValues parameter to mapBanner or mapVideoPlayer, since no caller of this class supplies one. Tests should check that mapBanner and mapVideoPlayer still return null when the nested DTO is absent. With it present, they should produce a model whose forced module and subscription flag are null.